In the Blackjack screen, the boolean parameter of moveCardToSlot is named `easy`, but it actually says whether the card was placed by a click/tap or dropped after a drag. The misleading name makes the 0.3 s versus 0.1 s animation timing hard to follow. It should be named for what it means.

Right now moveCardToSlot(card, slot, easy) uses the flag only to pick the move animation length. When it is true the card slides for 0.1f * 3 seconds, and otherwise for 0.1f. The comment already says a click placement takes 0.3 s and a drag drop 0.1 s, so the flag means "this move came from a tap". The name `easy` suggests a difficulty setting, which is wrong. Renaming it to `tapped` makes the condition read the same way the comment does.

This is a pure rename of a parameter, so behaviour stays the same. The score capture before addMove, the slot coordinates and setHome are left alone. Callers pass the value by position, so their arguments don't change. Still, the call sites probably deserve a look to confirm that each one passes true for tap placements and false for drag drops. A test could check that a tapped move still uses a 0.3 s moveTo and a dragged move a 0.1 s one.